The feedback screen has two photo bugs. After a photo is deleted, tapping a remaining thumbnail opens the wrong photo in the detail view, or points past the end of the list. Also, if a user submits, then changes the photos and submits again while the first upload is still in progress, replies from the first upload get mixed into the second submit. The wrong photos can then be sent, or the count can finish early. Each thumbnail should open its own photo, and each submit should send only the photos chosen at that time.

When the thumbnails are built, each click listener captures the loop index in finalI and passes it to GoImageDetail. That index is fixed when the view is created. Deleting an earlier photo shifts every later photo down one place in photoList, but the old listener still holds the old index, so it opens the wrong photo or an index that no longer exists. Rather than rebuilding listeners on every delete, I look up the photo's place when the user taps, with photoList.indexOf(p). The current position is then always correct, whatever was removed before.

For uploads, uploadImages starts a fresh handler with total set to the photo count. Each uploadImage callback and handleMessage then counts against whatever uploadImageHandler is at that moment. If a second submit replaces the handler while the first's uploads are still running, those late replies bump the new counter and add their file ids to it. I make uploadImage capture the handler current at its call. Success and Fail drop their reply if that handler has since been replaced, and handleMessage ignores messages that are not for the current handler. Cancelling the network calls is another option, but dropping stale replies is simpler and does not depend on the HTTP layer. I also extend the doc comment to say that a later submit's counter replaces the earlier one, and that replies to the earlier submit's uploads are then dropped.

A test should delete the first of two photos, tap the remaining thumbnail, and check that the detail intent's position resolves to the second photo's path. It should then submit, wait until the upload finishes, pick a new photo, delete the old one, and submit again. The check is that the sent fileUrls reflect only the newer photo.